The local user verification screen does not show the PIN prompt for the PIN authenticator, because it matches an AAID that is probably not the one the PIN authenticator uses. Also, when building the response TLV fails, the activity returns silently and never hands a result back to the caller. The caller should get a result in both cases.

In four places, the dispatch that picks the verification UI sends the "0043#0004" AAID to startPinRequest. The PIN authenticator probably identifies itself as "0043#0005", so that branch never matches and the PIN prompt never appears. I am correcting the literal in each of the four spots instead of pulling it into a shared constant. That keeps the change small, but it means all four have to stay in step. I also need to check whether anything still expects "0043#0004" to mean PIN, and whether that ID belongs to another authenticator now left without a branch.

The second problem is in the catch around createResponseTLV. It prints the stack trace and returns early, so the code that builds resultIntent is skipped and the caller gets nothing. I will instead set UVToken to null and let execution continue, so a result intent is still built. I still need to confirm how a null UVToken ends up in that intent. A test should check that the PIN prompt appears for "0043#0005", and that a failure in TLV creation still returns a result, with no token, to the caller.